In the comment and report methods of SquareInfoManager, the parameters and their javadoc use the misspellings "moudle", "moudleid" and "moudule", while the request fields they fill are spelled "module" and "moduleid". The mismatch makes the code harder to read and search, and invites confusion between the two spellings. Please correct the spelling in loadCommentList, addComment and submitReport so that the parameter names and documentation match the API field names. Request contents, parameter order and method signatures as seen by callers must stay exactly as they are.

Three methods in this manager take a module name and a module id and forward them to the server. loadCommentList and addComment call them moudle and moudleid. submitReport calls them moudleid and moudule, with the id first. Each method writes the values into query or body parameters whose keys are already spelled correctly as "module" and "moduleid". The javadoc @param tags repeat the misspellings, so readers get a different spelling from the wire format and from each other.

The fix is a pure rename of local parameter names and doc tags. Java callers bind by position, not by name, so changing the names alters no call site and no binary signature. I keep submitReport's odd order, with the int id before the String module, exactly as it is. Reordering it to match the other two methods would look tidy, but callers would then pass an int and a String into swapped slots, and that is out of scope. I also leave the existing comments about omitted id and optional content untouched, because behaviour does not change.

The main risk is a missed occurrence. A leftover use of the old name inside a method body would no longer compile, so the compiler catches that. A stale @param tag would compile silently, so I check each javadoc block in the three methods against its signature. I don't expect other files to reference these parameter names. A project-wide search for "moudle" is still worth running to see whether the same typo appears elsewhere, possibly in fields or in callers' local variables, which could be tidied separately.

Tests for this should check that nothing observable moved. For each method, a test can capture the RequestParams sent and assert the exact keys and values. For loadCommentList, that is module, moduleid and up when id and uptime are 0. For addComment it is module, moduleid and content. For submitReport it is module, moduleid and typeid, including that the id argument still lands in "moduleid" and the string in "module".